Screens that open a chain of pages, such as web pages leading into forms and confirmations, have no way to close several of those pages in one step. They cannot hand a result code back to the page that ends up on top, and they cannot find where the first web page sits in the stack. The app keeps no record of which activities are open. We want a single app-wide view of the open screens, oldest first, so any screen can close the top few, optionally with a result, or return to the first web page.

Right now GlobalApplication keeps a few static helpers: the clipboard, the app context in CONTEXT, and a hand-kept secondHandInstanslList for the second-hand-house screens. It has no general record of which activities are alive. A screen deep in a flow can only finish itself. Anything like "close the last three pages" or "go back to the first web page" would need every activity to register itself by hand, the way the second-hand list apparently does.

The cleanest source of truth is the Application itself. I'll call registerActivityLifecycleCallbacks right after CONTEXT is set in onCreate. The list gets an entry in onActivityCreated and loses it in onActivityDestroyed, and the other callbacks stay empty. Because it hooks the framework, every activity is covered, including ones that don't extend the new XFJActivity base. That's why I prefer this over a push and pop in a base class's onCreate and onDestroy. The list, mActivitys, is public and static, next to the other globals, and is ordered oldest first.

On top of it I'll add finishActivity(count), which walks from the end of the list and finishes up to count activities, the current one included. The loop stops at index 0 or when count reaches zero, so a count bigger than the stack does no harm. The overload with resultCode calls setResult on each activity before finishing it, so the one left on top gets that code in onActivityResult. Only the activity directly above the survivor matters for that delivery. Setting it on all of them is simpler and costs nothing. finish() doesn't remove anything from the list straight away, since removal waits for onActivityDestroyed. That keeps the indices steady while the loop runs. I also add getMileStone, which returns the index of the first WebViewActivity in the list, or -1 if none is open. Some closeMilePost flow probably uses the gap between that index and the top to work out how many pages to finish. That caller still needs a look.

Other changes ride along. CommonTipsDialog now lives under com.cyviro.xs.dialog, so the import here has to follow the move. I'm also adding a shared static Gson instance, so screens parsing server payloads don't each build their own. WebViewActivity must be reachable from this class for the instanceof check, and I'll check that it is imported.

A test should pin the bookkeeping down. Start three activities, and check that the list holds them in creation order and that destroying one removes it. Then check that finishActivity(2) finishes the top two and leaves the bottom one, and that a count larger than the stack finishes everything without error. With the resultCode variant, the activity left on top should see that code in onActivityResult. getMileStone should return the lowest index of a WebViewActivity when several are open, and -1 when none are.